PartnerAnalyticsParams.equals compares its fields through a5l.j, a helper whose name says nothing about what it does. The comparison should use the standard, null-tolerant Kotlin equality helper, as the other data-holder classes in the package are moving to. Readers should then see at a glance that this is plain null-safe equality, with no change in behaviour.

Today equals in PartnerAnalyticsParams checks the instance type and returns false on a mismatch. It then casts and chains five a5l.j calls over objectValue, subject, screenName, sectionName and additionalParams. The name a5l.j is unclear. Its use here, and in GaliaAnswerFeedbackParams for the nullable sapId field, suggests it is a null-tolerant equals. I'll confirm that before swapping it.

I'll replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals. Plain .equals calls would throw on null fields, so they aren't an option.

The same swap is happening across CategoryLevelTwoScreenContext, GaliaAnswerFeedbackParams and other files. Once no callers remain, a5l can probably go. hashCode stays as it is.

A test should pin down these cases:
- Two instances with equal fields compare equal.
- Instances that differ in each single field compare unequal.
- Null values in any field that can hold null behave symmetrically.